Across the body-part display screens, local variables for the tappable labels and the home button have meaningless names like `ear`, `speak`, `spea`, `bal`, `button2` and `kneet`. Each one should be named after what it is (the helix label, the earlobe label, the home button) so the screens read clearly and consistently. Behaviour stays as it is.

In Ear_display's onCreate, the TextView bound to R.id.helix_speak is held in a local called `ear`, even though it is the helix label. The button bound to R.id.button2 is held in `button2`, but its click listener finishes the screen and opens the menu, so it is really the home button. The sibling screens have the same problem: `speak` and `spea` in Foot_display and Body_display, `bal` in several places, and `kneet`/`anklet` in Leg_display. When someone reads a listener, they can't tell which label it belongs to.

I'm renaming these to `helix` and `home` here, and to matching names in the other display activities. I'm leaving the layout ids such as R.id.button2 alone, because renaming them would also mean editing the XML layouts, and this is meant to be a cleanup of local names only. `lobe`, `backbtn` and `nextbtn` already describe themselves, so they stay. These are locals inside onCreate, so the only things to update are their own setOnClickListener calls. Compiling is the real check. Nothing about behaviour should change, so no new test is needed.